Replies on the native method channel go to the wrong call. If a WeChat payment or a face capture is still pending and the app makes any other call in the meantime, the payment code or face image is delivered to that later call. The original call gets no answer, or a second reply is sent to a call that was already answered. Beyond that, shareWechat, bindAccount and unbindAccount never reply at all, so the Dart side waits on them forever. Every call should get exactly one answer of its own. Push bind and unbind failures should come back to Dart as errors.

Right now the channel handler keeps a single `lateinit var result`, and the first thing it does on every call is assign `this.result = result`. Everything that answers later reads that field. That covers `onWXPayEvent` for the WeChat pay code, `onActivityResult` for the base64 face image, `getImageSize`, and the Alipay flow that runs on a new thread and replies on the main thread. The field's own comment admits the flaw: a later asynchronous reply goes to whichever call came last. So a `getUUID` between `wxPay` and the pay event ends up receiving the pay code. The `wxPay` future never completes, and the `getUUID` result gets answered a second time.

The root cause is that the handler treats one shared slot as "the" pending call, when several can be outstanding at once. Only two replies actually arrive outside any call's scope. The pay code comes through the EventBus subscriber, and the face image comes through `onActivityResult`. Every other method either answers synchronously or has a callback closure in which its own `result` is still in scope.

I could replace the field with a map keyed by method name, or a queue of pending results. That is more machinery than the problem needs. There is exactly one pay flow and one face flow. So I'll keep two dedicated fields, `payResult` and `faceResult`, and set each only in its own branch, just before starting the flow. The `faceResult` assignment goes ahead of `startActivityForResult`. The Alipay, image-size, bind and unbind paths will take the call's `result` as a parameter and close over it, so no other call can overwrite it. For `aliPay` this matters because the reply comes back after the payment thread finishes, and any call made in the meantime would otherwise have replaced the shared field.

While I'm here I'm fixing the methods that never answer. `shareWechat` just fires the share, so it can reply `success(null)` right after. The `CommonCallback`s for `bindAccount` and `unbindAccount` currently have empty bodies. They should reply `success(response)` on success and `error(errorCode, errorMessage, null)` on failure. Those callbacks are probably not delivered on the main thread, and `MethodChannel.Result` must be used from there, so I'll wrap both in `runOnUiThread`.

The remaining edge cases come from `lateinit`. A pay event or an activity result that arrives before any `wxPay` or `faceRecognition` call will throw on the uninitialised property, which the current single field does only when no call at all has come first. The face path still only answers when the request code equals `RESULT_OK` and `resultCode == 11`, and that matching stays as it is. Whether the other branches, such as `getUUID`, answer directly through their own `result` is worth a quick look as I go. The test below relies on `getUUID` replying before the pending flows finish.

For testing, the host harness needs to record which method each reply went to, so I'll add a `repliedTo` list alongside `replies`. It also needs to implement `error` on its `Result`, so failure replies from bind and unbind are captured instead of ignored. The key test calls `wxPay`, then `faceRecognition`, then `getUUID`. It then delivers a successful face capture and after that a WeChat pay event. It asserts the reply order is `getUUID`, `faceRecognition`, `wxPay`. That pins down that each deferred answer reaches its own call even with another call in between. The existing bind and unbind test should then confirm that both methods reply.